When a stored playlist fails to load, the manager sets no status, so callers still see a stale LOADING and cannot tell a failure from a cancel. Separately, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but then carries on running. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop right away.

Right now the load path calls storage.load, then checks that the load is neither cancelled nor failed before computing the age and marking the playlist FRESH or STALE. When either flag is set, nothing happens: the code comment says so, and the status stays whatever it was before. A cancel is reported elsewhere, so leaving it silent is fine. A failure, though, is never reported. I'll add a branch so that when storage.hasFailed() is true the status becomes ERROR_LOADING. A cancelled load stays silent, and the comment needs rewording to say that. If a load is both cancelled and failed, the new branch still sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should return straight after. Otherwise whatever follows the if/else probably runs anyway and could overwrite the status or broadcast again. The branch also reads op.id before the later null check on op, which stays odd. The same two changes go into the sibling playlist managers. Tests should check that a failed load ends in ERROR_LOADING and that a cancel produces exactly one broadcast.